The "open this app in the store" logic is duplicated. The rate-app prompt in the main activity and the download button in the check-other-apps dialog each build the market link and fall back to the web page on their own. Both should share one implementation, so any fix or change to that fallback applies in both places.

Right now CheckOtherAppsDialog's onClick for btn_download builds an ACTION_VIEW intent with a "market://details?id=" URI for packageName. It starts it through the stored activity, and on ActivityNotFoundException it starts the play.google.com web URL instead. MainActivity's positive rate button does the same thing inline for activity.getPackageName(). The two copies can drift, and the explanatory comment is worded differently in each of them. I'll move this into a package-private static helper on MainActivity that takes the Activity and the package name. Static fits because the dialog has only an Activity reference, not a MainActivity instance.

Both call sites then just pass their package name. The dialog no longer needs the Intent, Uri or ActivityNotFoundException imports. The fallback itself is not guarded, so a device with no browser would still throw, same as today. A test should check two things. With a store handler present, the market URI is launched. When it is missing, the web URL with the same id is used.